In the assistant chat, each message is a plain selectable text row prefixed with "You: " or "Assistant: ". There is no way to act on a reply except by selecting text by hand. Users want to tap a message and get a short menu offering copy, share and translate. The chat should also look and behave like the other chat-style tools, such as the image generator, which show their entries the same way. Replies are often long, and users commonly want to copy them, send them on, or read them in another language, so this matters.

Right now AssistantActivity builds an anonymous RecyclerView.Adapter inline. Each row is a bare TextView with fixed padding and text selection turned on. onBindViewHolder reads the VoiceRecord at that position and shows its locale text, prefixed by "You: " when languageName is "user" and "Assistant: " otherwise. Nothing reacts to a tap. The layout is duplicated in spirit by the image generator, which has its own private ResponsesAdapter.

Instead of adding a click listener to this inline adapter, I want both screens to use one shared MessageAdapter in app.chat. It takes the message list, a handler for tapped rows, and a FeatureLauncher built from components and the activity. The image generator passes its ChatMessage list to it, and the assistant passes its VoiceRecords. For the assistant, the tap handler is a CaseDispatcher of kind 3 holding three action labels taken from string resources 2132083190, 2132083194 and 2132083200, for copy, share and translate. The inline adapter then goes away, and so do the ViewGroup, TextView and NonNull imports. The class comment needs to mention the new row behaviour.

Things to watch: the placeholder "Thinking…" row is later overwritten by TaskRunnable kind 10, so MessageAdapter has to rebind from the live list rather than cache text. Tapping the placeholder or a failure text should not break anything. Translate goes through FeatureLauncher into the translator, and share needs an intent with the message text. CaseDispatcher kind 3 still has to be written to show the choice dialog and run the picked action. A Robolectric test should tap a reply row, check that the dialog lists exactly those three labels, and check that copy puts the reply text on the clipboard and share fires a send intent.